In the category list, a gallery card that should appear only on certain rows shows up on other rows when a view is reused during scrolling. Every row that is not meant to have the card should show no card, whatever its view displayed before.

Right now the bind method in CategoryAdapter checks the holder's h() value. When it returns 3, the bind makes galleryView visible, creates a new ContentFragment and attaches a CategoryClickListener. Any other row leaves galleryView alone. RecyclerView reuses holders, so a view that last served an h()==3 row keeps a visible card and a live listener when it is bound to a different row. That is the leftover card. The existing comment even says so.

The simplest fix is to reset state on every bind. I plan an else branch that sets galleryView to GONE, which also stops a hidden card from taking up layout space. I am not going to clear the click listener. Once the view is gone it cannot be tapped, and the h()==3 path puts a fresh listener on every time. A test should bind an h()==3 row, rebind that holder to a different row, and check that galleryView is GONE. I'll also update the comment.